Across the app's screens, views are still looked up with explicit casts on every findViewById call: the order detail activity, the order confirm activity, the shop list banner header, and the selection cell and popup. Since the platform's findViewById has been generic for a while, those casts are redundant. They clutter the code and make lint report redundant-cast warnings in many places. The lookups should be tidied so each local or field takes its type from its declaration and no cast is written. The screens' behaviour and layout must stay exactly as they are.

In OrderDetailActivity, generateProduct inflates item_order_product and then pulls out about a dozen views: layout_auto, layout_address, tv_delivery_number, the shop address and navigate views, the name, mobile and detail views, layout_items, tv_count and tv_sigle_price. It also pulls title, price and tv_market_price from each inflated item_product row. The insurance block does the same with five TextViews from item_insurance_info. Every one of these lookups is written as a cast such as (TextView) viewProduct.findViewById(...). The logic around them is unaffected by this work. That covers the deliveryType == 1 branch, the gender label, and the summing of count and price through DoubleUtils.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method whose return type is inferred from the assignment target. So the cast adds nothing at compile time and gives no extra check at runtime. The method's generic cast is unchecked, so a type mismatch still fails with a ClassCastException at the assignment, the same as it does now. That means removing the cast changes neither the types nor when a mismatch surfaces. This probably depends on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build config, because with an older SDK the code won't compile without the casts.

I could have suppressed the lint warning, or switched these screens to view binding or a butterknife-style helper. Suppression hides the noise without cleaning anything up. A binding migration touches layouts and build setup and is much larger than the problem. Simply dropping the cast prefix is the smallest edit, and it leaves the declared variable types in place. The declared type is exactly what drives inference, so each variable keeps its meaning, and readers still see TextView, LinearLayout or RelativeLayout on the left.

There are a few cases to watch. Sometimes the result is not assigned to a typed variable but passed straight into a method or chained. There inference may pick View, or fail, and the cast has to stay. In this activity every lookup is assigned to a typed local, so removal is clean. ShopListActivity has one lookup worth noting: placeHolder = headerView.findViewById(R.id.place_holder) already has no cast, so it stays as is. In SelectionModel and SelectionWindow the targets are fields, tvValue and listView. Their declared types drive inference the same way a local's would. ConvenientBanner is a third-party view but still a View subclass, so inference works there too.

The same pattern appears in OrderConfirmActivity's own generateProduct, ShopListActivity's banner header, SelectionModel.getSelectionVIew and the SelectionWindow constructor. I'll clean them in the same pass so the codebase stays consistent and lint stops flagging them. In OrderConfirmActivity some calls are split across lines with .findViewById on the next line. There I only drop the cast on the first line and leave the continuation alone. I should also search the project for any remaining "(X) something.findViewById" occurrences I haven't covered.

There is no behavioural change to test beyond compiling. The useful check is that the build succeeds against the current SDK and that lint no longer reports redundant casts in these files. After that, a quick manual pass should open an order detail for both delivery types and one with insurance info. It should also cover the order confirm screen, the shop list header and the selection popup. The totals text such as "共计…件" and the price with "元" should render exactly as before.